RealmGroupEvent implements an interface from io.realm, imported as io.realm.va, and marks its accessors as overrides of it. Realm does not reliably provide that interface, so the model class can fail to compile or become tied to internal Realm details. The class should stand on its own as a plain RealmObject and build cleanly.

Right now RealmGroupEvent extends RealmObject and also implements io.realm.va. Its six accessors, J, V, a, g, realmGet$type and realmSet$type, are all annotated @Override as implementations of that interface. It is unclear what va is, and a model class should not need to declare it. If the interface is missing or has different signatures, the import and every @Override break compilation. So I will drop the import and the implements clause, and remove the @Override annotations that would otherwise point at nothing.

I am keeping the accessor names and bodies exactly as they are. Callers probably use J, V and the realmGet$/realmSet$ methods, so renaming them would spread the change further. Any code that refers to this object through va needs checking, since that type will no longer apply. A test should confirm the class compiles and that type, event and description still round-trip through the accessors.